The dialog-button listeners in this optimize package have numbered names such as DismissDialogClickListener2, DialogDismissClickListener2 and DialogDismissListener3. These names tell nobody which dialog or button they serve. Each one should get a name that says where it is used, so the code is easier to read and maintain.

In StockOptionYinHangToYanShengLayout, the dialog built from DialogFactory wires its ok_btn in one of two ways. When id is 0, it gets DismissDialogClickListener2. Otherwise it gets ConditionalDismissClickListener. The numbered class keeps a reference to the layout, but its own doc says it only dismisses the dialog when clicked. Its name gives no hint that it belongs to this bank-to-option transfer message. Similar numbered names also serve the first-page dialog, the repurchase-confirm cancel button and the option-order confirm cancel button. That makes them easy to mix up.

I'm renaming the class to BankTransferMessageOkListener and leaving its behaviour and constructor signature alone. I'm not merging these near-identical classes into one generic dismiss listener, because each constructor takes a different owner type. A merge would change more than a rename should. Here the import and the single call site change. The other renamed listeners need their call sites updated in their own files too, along with the import in StockOptionTransaction. After that, no references to the old names should remain. There's little to test beyond the build compiling and the OK button still dismissing the dialog when id is 0.